The settings page test goes straight to clicking the notification and contact toggles without confirming that the page actually displays them. A broken layout could hide the rows or toggles and the test would still pass. The test should prove that every settings row and both toggles are visibly on screen.

Right now togglesAndPasswordReachServerAndPreferences builds SettingsPage, calls performClick on notificationToggle, waits for its preference value, then calls performClick on contactToggle and waits for the remaining preference values and server calls. performClick fires even when a view is off screen or has zero size, so this test only checks the wiring. It does not check what a user would see. The sibling tests for notifications, asking for help, deals and events are gaining the same kind of visibility assertions, so this one should do the same.

Before any click, I'll go through the row labels the user should see: Notifications, Show my phone number, Show my profile in people around, Distance units, Update password and Deactivate account. For each one I'll use the find helper on page.tableView and assert TestSession.onScreen, passing the label as the assertion message so a failure names the missing row. I'll assert onScreen on both toggles too, because a row's label can be visible while its switch is clipped. The existing click and preference checks stay unchanged. Asserting before the clicks means any failure comes from the layout and not from a side effect of clicking.